When an order spanning several shops is submitted without an explicit invoice title or memo, every shop's entry in the order payload ends up with the title and memo of the first shop that had one. Shops that come before it get null, and every later shop gets the same value, even when it has its own. So orders go out with the wrong invoice title and notes for most shops. Each shop's entry should carry that shop's own invoice title and memo. An explicitly passed title or memo should still apply to every entry.

In getOrderPye, the loop over mList builds one MyOrderGoBean per item. When invoiceTitle is null, it assigns the current shop's getInvoice_title() into the parameter itself. memo is handled the same way with getMemo(). Because the parameter is overwritten, the first non-null value found is kept for every later iteration, and the null check never fires again. For shops A (null), B ("X"), C ("Y") the entries come out null, "X", "X". The existing comment even spells this out. The real bug is that the method's inputs are reused as loop state.

The fix is to leave the parameters alone and resolve the values per iteration. Each pass starts a local from the argument, falls back to that item's shop value when the argument is null, and hands the locals to the MyOrderGoBean constructor. That gives null, "X", "Y" for the example. A non-null argument still wins for every entry, so callers passing an explicit title or memo see no change. Title and memo stay resolved independently. I'd rather not precompute a per-shop map or restructure the loop. The per-item fallback is all that's needed, and the constructor argument order, the "ss" literal, and the string concatenation of delivery_type2 and shop id stay as they are. The method's header comment and the in-loop comments describing the "sticky" rule need updating to describe per-item resolution.

Edge cases: an empty mList still serializes an empty list, and a null shop still throws, just as before. A test should cover a three-item list with titles null, "X", "Y" and memos arranged differently, and check that the entries follow each shop. It should also check that a non-null title or memo argument is used for every entry, and that one field being given doesn't affect how the other falls back.